The phone-verification state classes, along with related classes in the package, run their null checks through an `Intrinsics` class imported from `e0.t.c`. Its methods have single-letter names like `e` and `d`, which hide what each check does. They should use the standard Kotlin runtime intrinsics, with descriptive method names, so the checks are readable and come from the normal runtime library.

Right now the `PhoneEntryState.Error` constructor and both `Started` constructors call `Intrinsics.e(value, "name")` on their non-null parameters. That `Intrinsics` is imported from `e0.t.c`. The name `e` says nothing about what the method does. From how it is used, it is probably a parameter null check that reports the given parameter name. I want this file to depend on `kotlin.jvm.internal.Intrinsics` instead, and to call `checkNotNullParameter` with the same arguments and parameter names. That keeps the intent of each check the same and makes it obvious. I'm keeping the constructor bodies otherwise as they are, including the `defaultsMask & 2` handling in `Started`.

The same `e0.t.c` import appears across the package, in `VerifyState`, `PhoneVerifier`, `PhoneSubmitter`, `MapNavigation` and the mappers. So I'm switching all of them together rather than leaving a mix. Where `Intrinsics.d` checks an expression result, as in `SubmitMapper`, it becomes `checkNotNullExpressionValue`. A test should confirm that passing null to `Error` or `Started` still throws, and that the message names the parameter, for example "phoneNumber".